The on-air screen can crash on a fresh install before the app settings have been stored. In that state the settings flow emits records whose colour strings are all empty, and the screen tries to parse them as colours. The screen also crashes when the settings load but list no players, at the artwork fallback and on the play button. The settings collection is also tied to the fragment rather than its view, so it can keep writing to a binding that no longer exists. The screen should keep its own colours until real settings arrive, tolerate an empty player list, and stop updating once its view is gone.

In onCreateView, OnAirFragment launches a coroutine on the fragment's lifecycleScope. It collects getAppSettingsFromDataStore() with collectLatest and passes generalContentBackgroundColor, generalDefaultTextColor and generalAccentColor straight to Color.parseColor. Until the settings have been written, those fields read as empty strings, and Color.parseColor throws on an empty string. That means the first emission on a fresh install can crash the fragment. Because the scope belongs to the fragment and not to its view, a fragment on the back stack whose view was destroyed also keeps collecting, and it writes into a binding for a view that is gone. The elsewhere the artwork fallback and the play paths call players?.first(). The safe call only guards against a null list, so an empty list throws NoSuchElementException.

For the lifecycle problem, I'll launch on viewLifecycleOwner.lifecycleScope, so collection ends with the view and starts again with each new one. For the empty colours, I'll filter the flow on generalAccentColor.isNotEmpty(). Another option is wrapping parseColor in a try/catch or a default-colour helper. I'm not doing that because it would overwrite the layout's own colours with a made-up default. Skipping the emission lets the view keep its XML colours until a real record arrives. I'm using the accent colour as the marker that the settings are stored, and I assume the colours are written together. One consequence is that a configuration that truly has no accent colour never gets re-themed here. I still need to check how the data store writes these fields.

For players, firstOrNull() keeps each existing null branch working for the empty case. The artwork falls through to its else branch, and both play paths simply do nothing. ProgramDetailsFragment and StationsFragment have the same collection and players pattern, so they get the same treatment. StationsFragment filters on the background colour instead. Its callAPI sends "null" as the player id when there are no players, and a note should say so. StationInformationFragment already handles an empty accent colour, so it only needs the view-scoped launch. MediaServiceCallback should play only when the first player has an android stream, rather than parsing a null URI.

A test should pin down the service side. Calling onPlay with an item that has no media URI while mainData is null should still request audio focus but leave the session inactive. For the fragments, an emission with empty colour strings should leave the view unchanged and not crash. An empty players list should make the play button do nothing.